The number-pad login view is hard to read because some of its local names say nothing about what they hold. The full-width container around the key grid is called `padpp`, and the "7" key is just `btn`, even though every other key is named by its digit (`btn8`, `btn9`, `btn4` and so on). Anyone reading the grid's layout rules has to stop and work out which view `btn` is. These names should describe their contents and match the neighbouring keys. The screen must look and behave exactly as it does today.

At present the keypad setup builds a vertical LinearLayout named `padpp`. It gives it the keypad background colour and puts `this.layout`, the RelativeLayout key grid, inside it at three buttons wide and `viewHigh` tall, centred. It then adds that wrapper to `mainPanel` at `viewWide` by `viewHigh` with right gravity. The first key after that is created as `btn`. It gets the StateListDrawable, id 700, the text "7", its padding, colour, typeface and a click listener that appends "7" to the password. Later keys point back at it by name: `btn8` is placed RIGHT_OF `btn.getId()`, `btn4` is placed BELOW `btn.getId()`, and near the end `btn.setFocusable(false)` sits in the list next to `btn8.setFocusable(false)` and the rest.

The need is about readability only. `padpp` is an unclear abbreviation, and `btn` sounds like a general-purpose button even though it is the 7 key and the anchor for the top-left of the grid. Because the layout rules chain off each key's id, a reader checking how the 7-8-9 / 4-5-6 / 1-2-3 / 0 grid is built needs to see at once that BELOW and RIGHT_OF refer to the 7 key. I'll rename `padpp` to `keypadWrapper`, which its inline comment already calls it, and `btn` to `btn7`, so it matches the digit-based scheme the other keys use.

I'm choosing a plain rename over broader clean-up. The code itself might suggest other options, such as putting the repeated key setup into one helper, or reordering the StateListDrawable entries that the comment describes. Either one would change structure or behaviour, and the request is to leave the screen as it is. The drawable order, the ids, the margins and the focus handling all stay exactly as they are. The same kind of local-name tidy-up is happening in other screens, such as the back button in the sent-receipts screen and the open button's layout params in the open-session screen, but each one stands alone.

The risk with a rename is missing a use. `btn` appears in its declaration, in all of the 7 key's own setup calls, in the RIGHT_OF rule for `btn8`, in the BELOW rule for `btn4`, and in the setFocusable list. Every one of those has to become `btn7`. If one is missed, the build fails, because `btn` would no longer be declared. That is a compile error rather than a quiet layout change, which is reassuring. I also need to check that nothing later in the method declares a different local called `btn7` or `keypadWrapper` that would clash. The grid ids themselves, such as 700 for the 7 key, do not change, so RelativeLayout rules that use ids still resolve the same way.

`padpp` is used in fewer places: its construction, setOrientation, setBackgroundColor, the addView of `this.layout` with `lp2`, and the final `mainPanel.addView` with `layoutParams`. All of these move to `keypadWrapper`, with the same arguments.

For testing, the important thing to pin down is that nothing changes. The code should compile. On a device or emulator the keypad should appear with the same size, position and background. Pressing 7 should still add "7" to the password. The 8 key should still sit to the right of 7, and the 4 key should still sit directly below it. Comparing screenshots of the login screen before and after the change would confirm that the layout is unchanged.